The Efun extension test suite has no check for the in-game platform float button. Games call showPlatform with a role entity, a JSON carrying roleId, serverCode and roleLevel, to put the floating platform button on screen. They call hiddenPlatform(true) to take it away. Nothing today confirms that the button really appears for a logged-in player after the account SDK has stored its login signature and timestamp, or that it really goes away when hidden. A regression here would quietly break the in-game platform entry point. We want a test that covers both the showing and the hiding.

The test class already logs in through IMLogin, then exercises friend queries and invites, checking results and AppsFlyer log output. It never touches IMSDKExtendEfun.showPlatform or hiddenPlatform. The platform button is a window added through the activity's WindowManager. Under Robolectric that manager is backed by ShadowWindowManagerImpl, which can list the views it holds. That is probably the most direct thing to observe: count the attached views that are EEEBaseRelativeLayout instances and are VISIBLE.

The float window likely needs more than an IMSDK login. The platform code probably reads the login sign and timestamp that the account SDK keeps. So before calling showPlatform I seed them with EfunUiHelper.saveLoginSign and saveLoginTimeStamp on the game activity, mimicking a real account-SDK login. The values are placeholders. Whether those two are all the platform reads before showing still needs a check against the platform code.

showPlatform probably does part of its work off the main thread before posting the window add. A single idle of the main looper may therefore run too early. I poll instead: sleep briefly, idle the main looper, and stop once a float window shows up, with a bounded loop of 500 iterations so a failure cannot hang the suite. Then I assert exactly one window, which also catches a duplicate add. Hiding is likely posted to the main thread, so one idle should be enough before asserting zero visible float windows.

I count only visible views, not attached ones. That covers hiding done either by removing the window or by setting it GONE or INVISIBLE, and the test still holds if the implementation switches between the two. The test needs imports for IMSDKEfunPlatformEntity, EEEBaseRelativeLayout, Shadow and ShadowWindowManagerImpl. No production code changes. What the test pins down: after login, showPlatform with a role leaves exactly one visible float button, and hiddenPlatform(true) leaves none.